The third dependency of MotionTracker, the ImprovedOrientationSensor1Provider that supplies the heading stream, is named "custom" everywhere. That covers the constructor parameter, the AppModule provides method and the Dagger wiring. The name says nothing about what the object does, which makes the motion-tracking code hard to read next to the clearly named accelerationDetector and orientationDetector. It should be renamed so its role as the orientation source is obvious. The lambda parameters in the heading stream and a stray "2" suffix on the beacon manager provider in the scan use-case wiring should also get plain names. Behaviour must not change.

MotionTracker takes an AccelerationDetector, an OrientationDetector and an ImprovedOrientationSensor1Provider, and the last one is called `custom`. The code buffers the acceleration vector over 1200 ms and uses `withLatestFrom` to combine it with `custom.orientation`, which is buffered the same way and filtered to non-empty lists. It emits the average acceleration, a 0.0, and the last heading. `register` and `unRegister` start and stop `custom` alongside the two detectors. The name came from the AppModule method `provideCustom`, and Dagger carries it into the generated factory as `customProvider` and into DaggerAppComponent as `provideCustomProvider`.

I'm renaming the Kotlin constructor parameter to `orientationProvider` and the module method to `provideOrientationProvider`. Those are the source of truth. The generated MotionTracker_Factory, the renamed AppModule_ProvideOrientationProviderFactory, and the field and import in DaggerAppComponent have to agree with them, or the build breaks on a missing class. I'm editing them consistently rather than leaving them stale. The BiFunction parameters `accVectorAverage` and `angle` become `accelerations` and `headings`, because they are lists rather than an average. In UseCaseModule_ProvideScanBeaconUseCaseFactory, `beaconManagerProvider2` and `beaconManager2` lose their unclear suffix. The matching parameter in UseCaseModule probably needs a look too.

Nothing about behaviour changes. The types stay the same, as do the buffer windows, the null check and its message, and the order in `register`. The factory still does no caching. Any other reference to `provideCustom` or `AppModule_ProvideCustomFactory` still needs a search. There is no new logic to test. A clean build, plus a check that MotionTracker still emits its three-element arrays after `register`, is enough.